Uploading a new profile photo from the edit screen freezes the screen until the server replies, and on a slow connection the app can stop responding. The upload should run without blocking the screen. Once the reply arrives, the current behaviour should stay: show the format-error toast or update the photo. It also must not crash if the user has logged out in the meantime.

Right now the upload method builds a map with tempFile under "pic" and calls ServerUrls.getFeedbackUrl(files) directly. Since this is probably reached from a click on the UI thread, the network round trip blocks the screen. It then splits the reply on "#" with a -1 limit, so empty parts are kept. Fewer than 3 parts shows the tipFormatError toast. A "100" code sets the user's photo path to part 2 and loads it into userImage. Any other code is ignored. I want that parsing to stay exactly as it is and only move the blocking call off the UI thread.

I'll run the request on a plain worker Thread and post the parsing and UI work back through the existing handler2, because toasts and image loading have to happen on the UI thread. I'm not adding a new async mechanism. Inside the anonymous Runnables, `this` no longer means the activity, so the `this.showToast` and `this.userImage` references have to drop the qualifier. The `files` map and `data` must be final or effectively final to be captured.

Because the reply now arrives later, the user may have logged out first. So I check that getUserInfo() is non-null before setting the photo path and reloading the image. It's worth checking that handler2 is bound to the main looper.

A test should pin down these cases:
- "100#ok#/u/1.jpg" sets "/u/1.jpg".
- A reply with fewer than 3 parts gives the format-error toast.
- A non-100 code does nothing.
- A null user after the reply causes no crash.